The record classes generated for the parser name their ParseContext parameter inconsistently. Some use `p`, others use `c`, and in ShortByteJumpRecord the parameter `p` shadows a field that is also called `p`. That makes `this.p = p` in register and unregister easy to misread. It also makes the frame arithmetic in process hard to scan, for example the jump that moves the parent frame's stream past the 3 header bytes. I want every read, reset, register, unregister and process method in these records to use the same descriptive parameter name, with no change in behavior.

In ShortByteJumpRecord, each lifecycle method takes a ParseContext called `p`. read pulls the stream from `p.frames[p.depth]`, remembers the start position, reads a short and then an unsigned byte, and sets the byte as the next frame's length. register and unregister store the context in a field also named `p` and then call the owner's visit or end method. process case 0 sets the parent frame's stream position to that frame's position plus the current frame's length plus 3. The other cases reset state to 0 and begin frame 184. Because the field and the parameter share a name, the reader has to notice the `this.` qualifier to know which one is meant. Some of the sibling records use `c` instead, so the same code reads differently from file to file.

I'll rename the parameter to `context` in read, reset, register, unregister and process, and update every use inside those bodies. In ShortByteJumpRecord I'm keeping the field name `p`, so the assignment becomes `this.p = context`. Renaming the field would reach into other methods that I haven't checked yet. The parameter rename stays local to each method body. In ExtendedRecord and CountedRecord the field is already called `context`, so the renamed parameter now shadows it there. Their register and unregister therefore need `this.context = context`. A bare `context = context` would quietly assign the parameter to itself and leave the field stale, so those two lines are where I need to be careful. ByteShortRecord2 follows the ShortByteJumpRecord pattern with `this.p = context`.

Everything else has to stay exactly as it is: the `+ 3` in the jump, the depth-1 parent access, the length hand-off to depth+1, the frame ids passed to beginFrame, and the TransformException message built from the context's toString. Java parameter names don't affect overriding or callers, so nothing outside these methods should need to change. I'll still go through the other generated records and apply the same rename wherever `p` or `c` is used.

A test should parse a buffer containing one of these records and check several things. The parent stream should end up after the header and payload bytes. The next frame's length should equal the byte that was read. The owner should receive its visit and end calls. After register, the record's stored context field should be the context that was passed in, not null, since that is the line most likely to break under shadowing. A truncated buffer should still raise TransformException.